For objects that never had `additionalOptions` or `outputSchemas` set, the `JDBCConnectorTarget` read-only wrapper returns `Some` of an empty collection instead of `None`. Unset fields should read as `None`, while an explicitly set empty collection should still read as present. Otherwise round-tripping sends empty values back as if they had been set.

Today `additionalOptionsValue` and `outputSchemasValue` wrap the getter in `Option(...)` and rely on it returning null when the field is unset. The SDK's collection getters probably do not return null for unset fields. They likely return an empty auto-constructed collection and report real presence through `hasAdditionalOptions()` and `hasOutputSchemas()`. If so, the null check never fires, and "unset" looks like `Some(empty)`. I will keep the `Option(...)` null guard and add a filter on the matching `has...` method. I will not filter on non-emptiness, because that would turn a deliberately set empty map or list into `None`.

The same pattern needs the same fix in every other wrapper with collection fields, such as `SparkConnectorSource`, `S3JsonSource` and the various `tags` getters. The comment inside `additionalOptionsValue` still needs a look, because it explains the behaviour only in terms of null. Tests should check three cases: a builder with the field untouched gives `None`, an explicitly set empty collection gives `Some(empty)`, and a populated one keeps its entries.